When a sync pass runs while the server is unreachable, sessions saved afterwards can probably stay on the phone even after the server comes back. A failed pass should not block later ones: the next saved session should start a fresh sync and reach the server.

I still need to confirm how the sync service treats a pass that finds the server down. My likely cause is an "in progress" or "already synced" guard that the success path clears but the failure path skips. If so, the next UpsertSessionEvent is taken as a duplicate of a pass that never finished, and no new service start follows. I would rather release that state on every exit, for example in a finally block, than add a retry timer. A timer would only hide the stuck state and make uploads depend on timing. I also need to check that a thrown exception and an error response from the server both go through the same release.

The test should pin down the whole sequence. Start MainActivity with the server down and expect exactly one started service, then let the app idle. Bring the server back, store a NEW session, and post UpsertSessionEvent(next, true, true). That should start exactly one more service, and the server should hold the session's id within the run limit.